The callback that fires when a seller presses the take-off-sale button on a goods row is named vaguely, as a generic "state" listener whose parameter is called "change". The name should say what it is for, taking a good offline, and its argument should be called the row position. That way the adapters and every screen using it read correctly.

Right now ShopCallbacks.StateListener declares onState(int change). Yet the only place it fires is the take-off-sale button, whose click handler logs "下架按钮选中" and passes the row position. Both GoodsAdapter and GoodsAdapter2 do this. Every implementer's onState opens a confirmation dialog for taking that position's good off the shelf. "State" and "change" hide that purpose. It is also easy to confuse with the other listeners held in the same fields, and GoodsAdapter2 already stores it as deleteListener. I rename the interface and its method to OfflineListener.onOffline(int position) so the meaning lives in the type itself. Adding a comment would not do that.

This breaks the build wherever the old names appear, so everything has to move together. That means the field and setter types in GoodsAdapter and GoodsAdapter2, plus the import in GoodsAdapter2. It also means the implements clauses and @Override methods in GoodListActivity, GoodAgentFragment, SearchLockGoodActivity, SearchGoodActivity and GoodSupplierFragment, and the class comment in GoodSupplierFragment that names onState. The setter names stay as they are: setOfflineListener in one adapter and setOnDeleteListener in the other. Behaviour does not change, and a compile is the main check. A test could confirm that pressing the offline button calls onOffline with the row's position.